The playback notification class that drives the conversation-check notification calls its media controller, transport controls, notification builder, notification manager, the service's session token getter and a colour helper through opaque single-letter methods such as `b()`, `c()`, `d()`, `f()` and `e.g.h.a.d(...)`. Nobody can tell what these calls do when reading the code. They probably do not line up with the published AndroidX and support-library APIs the class is written against. I want these calls to use the real, named library methods, with the same behaviour as today. Sibling classes should follow the same convention, so the codebase reads consistently and builds against the standard libraries.

Today the class registers a `MediaControllerCompat.Callback` that reads the controller's extras on the "PLAYBACK_UPDATE_CONVERSATION_INFO_AND_STATE" event and refreshes the notification. A broadcast receiver maps intent actions to `PlaybackAction` and calls into the transport controls. A builder method assembles the `NotificationCompat`, and start and stop set up and tear down the controller, the callback, the receiver and the notification manager. Most library calls go through a single-letter name: `mediaController.b()`, `c().c()`, `builder.b(...)`, `builder.c()`, `service.c()`, `notificationManager.b()`, `d(...)` and `f(...)`. None of these tells a reader what happens.

I work out each name from how it is used and from the types involved. The value read into a `Bundle` on a session event is the controller's extras, so I use `getExtras()`. The callback attach and detach in start and stop become `registerCallback` and `unregisterCallback`. The builder call that takes `createAction(...)` is `addAction`, and the final call that returns the notification is `build()`. The session token assigned to `sessionToken` is `getSessionToken()`, and the manager call in both start and stop is `cancelAll()`. For the transport controls, I follow the mapping the presenter uses: `c().c()` becomes `rewind()` and `c().b()` becomes `play()`. That keeps the two classes consistent. The colour lookup `e.g.h.a.d(service, R.color.bg_brand)` becomes `ContextCompat.getColor`. I write it fully qualified, as the other adapters do, so the import block stays as it is.

I keep the scope to the calls whose meaning I can pin down from context. The remaining chained builder setters (`w`, `z`, `l`, `y`, `E`, `n`) stay as they are for now. They take arguments such as a drawable resource, a colour and a boolean, so they can probably be named too, but each one still needs a look against the builder's API before I rename it. I don't want to guess wrong on a setter and quietly change how the notification looks.

Behaviour has to stay the same. The early return when the session token is null remains, so start can still retry later with `started` left false. The `cancelAll()` runs at both start and stop. The null check on `mediaController` before unregistering remains, and so does the `started` guard around unregistering the receiver. The rewind intent filter registration does not change. The presenter, the dialogs using Picasso (`load`, `transform`), and the views and adapters using the colour helper need the same treatment, so the whole project moves off the opaque names together.

A test should check several things. A session event with extras holding a playing state produces a notification with rewind and pause actions, and a non-playing state produces rewind and play. The Rewind broadcast reaches the controller's `rewind()`. Start with no session token leaves the manager unstarted. Stop unregisters the callback and cancels all notifications. A build against the standard libraries should also confirm that every renamed call resolves.